On the evaluation item screen, the important-period head icons ignore their intended top spacing and sit flush against each other. Separately, the result image area is hidden even when the item has a check method, so some items lose content they should show. Both should display correctly.

In the loop that builds the important-period head icons, I already prepare a params object with topMargin set to Utils.dip2px(mContext, 15). But the ImageView is added to imageParent without it, so the container applies its default layout params and the 15dp gap never takes effect. The fix is to pass params along when adding the view. One thing to check is whether params is created fresh on each iteration. Reusing a single instance across several views would tie their layouts together.

The second problem is in the branch after the block that fills res_img_llay. Today the final else hides res_img_llay in every other case. That also hides it for items whose check method is set, and those probably need the area, possibly filled elsewhere. I want to narrow the hide to when TextUtils.isEmpty(mEvaDataBean.getCheck_method()) is true. When the check method is non-empty, the visibility is simply not changed, so I need to confirm the layout's default visibility gives the right result in that case. Tests should check that the icon top margin is applied, and that res_img_llay stays hidden only when the check method is empty.